The dialog helper methods are misspelled as showAertDialog in CommonUtils and BaseFragment. That makes them hard to find and easy to mistype. They should be spelled showAlertDialog everywhere, with every call site updated and dialog behaviour unchanged.

CommonUtils has two static overloads named showAertDialog. One takes a layout id. The other also takes a theme id, confusingly named msg, which it passes to the builder. BaseFragment has its own showAertDialog overloads: one inflates a layout, the other builds a title, message and button dialog. GoodDetailActivity calls the themed CommonUtils overload in showCartAlertDialog and keeps the result in alertDialog. CartListFragment calls the layout-only overload when the error code is 14. The misspelling is only in the names, so the fix is a plain rename to showAlertDialog with the same signatures and bodies.

I am renaming instead of adding a correctly spelled alias. Keeping both names would leave the typo alive and split callers between them. I am not renaming the layout file aertdialog_is_sold_out here, because that touches resources; it probably deserves its own change. Every caller must be updated at the same time, or the build breaks. Other BaseFragment subclasses may call the inherited method and still need a project-wide search. A successful compile is the main check. A quick manual test that the cart dialog and the sold-out dialog still appear and dismiss is enough beyond that.